Printing to the Bluetooth printer from the recharge print screen gets unreliable when it is done more than once. Each attempt leaves the previous RFCOMM connection open, and a new print can start in the wrong read state. Every print should start from a clean connection and reader state.

In the connect routine I create a fresh RFCOMM socket with createRfcommSocketToServiceRecord each time, but I never close the socket already held in mmSocket. If connect fails, the IOException path creates yet another socket without closing the failed one. Old sockets are left open. That probably holds the printer's single channel and makes later connects fail. The read worker also resets stopWorker, readBufferPosition and readBuffer, but not plEmpieza. So if a previous run left it set, the new listener probably starts out in the wrong state.

I close mmSocket before replacing it in both spots. In the first spot I check for null, because on the first call there is no socket yet. That close sits inside the existing try whose exception is ignored, so a failing close can keep mmSocket from being replaced, and I should look at whether that is acceptable. I also set plEmpieza to false next to stopWorker. The other print screens get the same treatment. A test should print twice in a row and force a failed first connect to check that the retry still succeeds.